The technical support wizard's background send has two problems. First, the HTTP client created to post the report is never closed, so each send attempt leaks connections and resources. Second, the abort flag and the last-request reference are touched from both the UI thread and the worker thread without any visibility guarantee, and the abort flag is reset before the UI is restored. A late click can then be lost or mistakenly carried into the next attempt. Sending, aborting and retrying should work reliably and release the client every time.

Right now the worker thread declares `CloseableHttpClient httpClient` locally inside the try block, where it builds the POST. Nothing ever calls close on it, so the underlying connection manager stays around after every attempt, successful or not. The finally-style cleanup already closes the zip stream and deletes the zip file. I'll hoist the client declaration next to `zipFile` and `zipOutputStream`, initialise it to null, assign it where it is built today, and close it in the same cleanup section, swallowing the IOException the way the other cleanup steps do. A null check covers failures that happen before the client is created, for example while zipping.

The `aborted` and `lastPost` fields are written by the abort action on the EDT and read by the worker, and the reverse also happens. Without `volatile`, neither thread is guaranteed to see the other's writes promptly, so I'm marking both volatile. A lock seems heavier than needed, since each field is just a single flag or reference.

The reset of `aborted` happens now on the worker thread, after it schedules the UI restoration with invokeLater. That means the flag can be false while the send button still looks busy. I'll move the reset into the invokeLater runnable, just before `sendButton.setEnabled(true)`, so a new attempt can only start once the flag is clear. `lastPost = null` stays on the worker.

A test should check that repeated send and abort cycles leave no open clients, and that aborting and then retrying sends normally.